BlockedAppsHandler opens its "blockedAppList" preferences with a bare 0 as the mode argument, which hides the intent from anyone reading it. The call should state the private mode by name, with no change in behaviour, so it reads the same as similar code elsewhere in the project.

Today the BlockedAppsHandler constructor calls activity.getSharedPreferences("blockedAppList", 0), clears the editor, and writes each package name from the JSONArray under its index as a string key. The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant therefore changes nothing at runtime, but it makes the mode clear without the reader having to know what 0 means. The same kind of cleanup is happening elsewhere: V2rayConfigBuilder's getDir call drops the part of its comment that explained "0" in favour of the constant. I need to import android.content.Context, because the file currently imports only Activity and SharedPreferences from the framework.

There are no real edge cases. The file name, the clear-then-put order and the string keys all stay exactly as they are. I am not switching to getPreferences or renaming the store, because other readers of "blockedAppList" probably depend on that name and mode. A test should simply confirm that after construction the "blockedAppList" preferences hold each package under keys "0" through length minus one, and that any earlier entries are gone.